On the prepare-broadcast screen, failures are silently ignored. If loading the cover image fails, the loading spinner just disappears and nothing else happens. If opening the broadcast fails, the screen stays as it is with no feedback. Users can't tell that something went wrong or that they should retry. Both failures should show the app's standard generic error message.

The activity has two Rx chains, and each ends in a subscribe call with an empty error lambda. The first chain loads the image and sets binding.imageUri. Its doFinally hides imageLoadingView, so on failure the spinner vanishes and the user sees nothing. The second chain opens the broadcast on success: it starts the broadcast service, sets RESULT_OK with the live extra, and finishes. On error it does nothing, so the activity stays open with no explanation. The fix is to replace both empty handlers with a toast built from the shared common error string. I'll use the existing ToastUtil and StringUtils helpers rather than a raw Toast with the activity context, to match how the rest of the app probably reports generic errors. That means importing R, StringUtils and ToastUtil.

Both chains observe on the main thread, so showing a toast from the error lambda is fine. AutoDispose is bound to the lifecycle scope, so a disposed chain won't toast after the activity is gone. I'm not mapping specific exceptions to specific messages. That would need knowledge of the API error types, and a generic message is enough for now. A test should check that a failing image load or open call shows the common_error toast. It should also check that on open failure the activity does not finish or set a result.